The task that builds the browse rows for the movies screen is almost unreadable. Its adapter, row, header and presenter types, and calls like e(), d(), l(0) and i(), have short, unclear names, so nobody can tell what it does with the list widgets or the hosting fragment. When parsing the cards fails, the error message is thrown away and only the generic no-connection screen appears. The task should use the real list-widget and fragment APIs under meaningful names, and tell its listener why parsing failed. The row-building behaviour must not change.

Today doInBackground asks MoviesContentFragment.instance for the parsed cards and walks them in order. Each time the group changes, it closes the current row and opens a new one. Every card takes the view type of its row's first card and gets a zero-based col index. The catch block logs the exception, then calls e.getMessage() on its own line and drops the result, so the reason for the failure never goes past the log. A null result then leads onPostExecute to the no-internet path. The types are b.m.s.a_2, b0, a0 and r, the adapter calls are a(...), e() and d(), and the fragment calls are a(...), l(0) and i(). These names hide that the code builds an ArrayObjectAdapter of ListRows, each with a HeaderItem, using a ListRowPresenter(0, false), and that it clears and sizes adapters, and selects and launches activities on a browse fragment.

The main need is readability. Nothing in the loop is wrong, but every change to this class means guessing what a() or e() does. MoviesContentFragment now extends BrowseSupportFragment, and its rowsAdapter field is an ArrayObjectAdapter. DummyRowsTask has moved to the androidx.leanback.widget types as well. So this task has to use the same names, or the assignment to rowsAdapter and the shared AsyncTask result type will not line up. I will use ArrayObjectAdapter, ListRow, HeaderItem and ListRowPresenter. On the adapter side that means clear() and size(), and on the fragment side setSelectedPosition(0), setAdapter, getActivity(), getString and startActivity. The helper that stores the error-screen values becomes RequestHelper. I keep its method a, because I only want to change what it is called here, not its API.

Next is behaviour. I could keep swallowing the message and rely on the log, but that is the gap. The dangling e.getMessage() already looks like an unfinished attempt to pass the message on. So I will call onParseError on the RowsListener from the catch block and still return null, which keeps the existing error screen. For the non-empty result I will call the listener's onLoaded(result) instead of setting the adapter on the fragment directly. This matches how DummyRowsTask hands its result to its callback. The empty-result branch still sets the fragment's adapter itself to unbind content and goes back to HomeBarMenuFragment.

There are edge cases. onParseError runs inside doInBackground, so it is on the worker thread. The listener must not touch views there, so I need to check the RowsListener implementation. e.getMessage() can be null, and the listener has to accept that. The cast of callback to RowsListener now sits inside the catch block, so a callback of the wrong type would throw out of doInBackground instead of being caught. Every caller should pass a RowsListener, but that is worth confirming. A card with a null group still fails on the card after it, as the existing comment says, and that failure now reaches the listener.

Other code has to follow. RowsListener probably needs new onLoaded(ArrayObjectAdapter) and onParseError(String) methods. onLoaded must do what the old direct adapter binding did, probably by calling setAdapter on the fragment. I also need to check that ShowContentRunnable and MoviesDetailFragment do not depend on the old adapter type.

A test should pin down four things. Sorted cards with groups A, A, B give two ListRows with headers 0 and 1. Each card's col restarts at 0 in a new row, and each card takes its row's first view type. A group that comes back later starts a third row. An empty card list takes the menu-return path. A throwing parseCards calls onParseError with the exception message, returns null and starts ErrorActivity.